Across the Android UI code, every lookup of a child view is still wrapped in an explicit cast to the widget type: TabHost, Spinner, EditText, Button, DatePicker, ListView, TextView and so on. Since the SDK made findViewById generic, these casts are redundant. They clutter the view-binding code and produce "redundant cast" lint warnings that bury the ones worth reading. The wanted outcome is view lookups without the casts, starting with the log-time fragment and its spinner adapter and applied consistently in the other views and fragments. Behaviour must stay exactly the same.

In LogTimeLogFragment, onCreateView looks up the tab host, the task spinner, the time field, the time-unit spinner, the description field, the log button, the date picker, the worklog list and the total-time label. Each lookup casts the result of rootView.findViewById to the field's declared type. The spinner adapter inside the fragment does the same when it fills the SpinnerItemHolder's assignee and title TextViews, in both the path that reuses a tagged itemView and the path that binds a fresh view. None of these casts does anything anymore. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target.

The motivation is readability and lint noise, not a bug. Redundant casts hide real warnings, and a cast that repeats the field type is one more place to update if a widget type changes.

I am dropping the cast rather than moving to view binding or a binding library. That would touch layouts and build configuration, which is far more than a cleanup needs. Inference does the job with no change in behaviour. The generated bytecode still has a checkcast at the call site. A layout that puts the wrong widget type under an id therefore still fails with a ClassCastException at the assignment, exactly as before.

The edge case to keep in mind is inference where there is no assignment target. A lookup passed straight into a method argument or chained with a method call infers View, or fails to resolve, so those sites keep their casts. Every site in this fragment assigns to a typed field or holder member, so inference works. Lookups whose result is used as a plain View, like the comment view's fader, need nothing. The cast on getActivity() to LogTimeListener, the cast on the LayoutInflater from getSystemService, and the cast of itemView.getTag() to SpinnerItemHolder are unrelated to findViewById. They stay.

The same mechanical edit should go through the other view classes and fragments so the codebase is consistent. That includes LogTimeTaskItemView, SubTasksView, CommentView, CommentItemView, HistoryItemView, ColorSelectorView, AttachmentFragment, TaskDetailsHistoryFragment and the links fragment's swipe refresh layout and card binding. Local variables declared with an explicit type, such as the TextView and AppCompatImageView in the links adapter's bindView, work the same way. The project's compile SDK level probably already supports the generic signature. I should confirm that before relying on it, because on an older SDK these lines will not compile.

There is no behaviour to test here. The check is that the project builds cleanly, that lint stops reporting redundant casts for these files, and that the existing UI screens inflate without errors. A smoke test that opens the log-time screen, switches between the new-entry and worklog tabs, and opens the task spinner would show the inferred types resolve to the right widgets.